The di2 providers refer to unclear types such as `t1_2` and to an `inject` package instead of the real AndroidX and Dagger types. That makes the code hard to read and ties it to wrappers nobody recognises. The lifecycle provider should expose the real `ViewModelStore` and Dagger's factory contract.

`LifecycleProvider` currently implements `inject.Provider`. Its static `provideLifecycle` calls `AndroidModule.INSTANCE.provideLifecycle()` on every call, passes the result through `inject.Preconditions.checkNotNull`, and casts it to `t1_2`. `get()` simply delegates to that method. The problem is naming, not behaviour: `t1_2` and the `inject` package hide what the object is. The same pattern runs through the sibling providers, with `g_2` for Gson and `b0_2` for Retrofit. So I'm moving the whole package together onto `dagger.internal` (`Factory`, `Preconditions`, `Provider`, `DoubleCheck`) and onto the concrete library types. I could keep the `inject` names and add adapters, but that leaves two parallel abstractions for no gain.

The method keeps its `provideLifecycle` name even though it now returns `ViewModelStore`, so callers don't break. I still need to check that the module method really returns a `ViewModelStore` and that component code accepts a `Factory`. The lookup-per-call and the null check stay as they are. A test should pin down that `get()` returns a non-null `ViewModelStore` and that `create()` returns the same instance each time.